DismissHandler's default branch casts its target to fragment.DialogHost and reads that type's dialog field. That leaves the billing dismiss listener tied to a project-local host type. It should work with the standard AndroidX DialogFragment, so dialogs built on the library class get their dismiss callback.

Today DismissHandler dispatches on kind. When kind is 0, the target is treated as a GiftPackDialog. Any other value makes it cast obj to DialogHost, read its public dialog field, and call onDismiss(dialog) only when that dialog is not null. The cast is unchecked, as the class comment already says. I want the non-zero branch to target androidx.fragment.app.DialogFragment. That class exposes its dialog through getDialog() rather than a field, and it already has an onDismiss(DialogInterface) method, so the call carries over unchanged. I keep the null guard, because getDialog() returns null when the fragment has no dialog.

I also have to update the import and the class comment. The callers that build a DismissHandler with a non-zero kind probably need a look, to confirm they pass DialogFragment instances and not the old type. A test should check that a DialogFragment target with a dialog gets onDismiss, and that one without a dialog gets no callback.